The conversation screen has three rough edges. The proximity sensor is sometimes never set up when the screen comes back to the foreground. The upload progress dialog stays on screen forever if an upload fails. And a conversation with no earlier attachment messages never shows the configured chat tips. All three should behave correctly.

In onResume the proximity listener is registered only when sensorManager and proximitySensor are non-null. If sensor setup did not happen earlier, or happened and left sensorManager null, the listener is silently skipped. Calling initSensor when sensorManager is null, just before that check, fixes this without touching the pairing with onPause. If initSensor still finds no sensor, the existing null check keeps things safe. Next, the upload subscription only has a success consumer that dismisses uploadDialog. An error never reaches it, so the dialog stays up, and RxJava probably reports the error as unhandled. I'll add an error Consumer that does the same null-checked dismiss.

Last, the code that handles attachMessages goes straight to attachMessages.get(0). When the list is empty, that throws. Instead I'll check for an empty list. In that case I read "chat_config_tips" from MsApplication's data store and, if it isn't empty, send an IMTipsAttachment with the "im_tips_" prefix, then return. Tests should cover an empty list with and without the stored tip, and a failing upload dismissing the dialog.